On the non-GST quotation add screen, item rows misbehave once the list scrolls or rows are rebound. Typing in one row's name, rate or quantity can update other rows or fire the listener several times. Clearing the rate field or typing something partial like "." can crash the app. A rate between 0 and 1, such as 0.5, is shown as 0.0 when the row is bound. Each row should update only its own item, once per edit. Unparseable rate input should be handled without crashing, and fractional rates should display as entered.

In `onBindViewHolder` the adapter calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_item_name`, `et_rate` and `et_total_qty` every time a row is bound. RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText and the old ones stay attached. One keystroke then runs every stacked watcher. Each writes into `datalist` at `holder.getAdapterPosition()`, recomputes `tv_item_total` and calls `listener.onItemClick(datalist)`, so one edit produces repeated callbacks. The `setText` calls later in the bind also trigger all those watchers. This is probably the source of rows appearing to bleed into each other.

My fix is to store the three watchers on the `ViewHolder` as `nameWatcher`, `rateWatcher` and `qtyWatcher`. On bind I remove the previous one with `removeTextChangedListener`, build the new one, keep a reference to it, and add it. On a fresh holder the field is null. I expect removing a null watcher to do nothing, since EditText just fails to find it in its list, but that is worth confirming. I could instead create the watchers once in the `ViewHolder` constructor and have them read the position at event time. That would be a larger restructure of bodies that capture `holder` and `listener`. Swapping the watcher per bind keeps the existing logic intact.

The rate watcher has an `else` branch that calls `Double.parseDouble` on the trimmed text. The branch before it probably covers empty input, but text like "." or "-" still reaches the parse and throws `NumberFormatException`. I'll catch that and fall back to 0.0, which matches what the other branch stores. The quantity watcher's parsing needs the same check, and I should look at it separately.

The display check `(int) itemrate == 0` truncates the rate before comparing, so any rate in [0, 1) is treated as zero and the field shows "0.0". Comparing the double directly to 0 fixes that. Exactly zero still shows "0.0", and everything else shows its real value.

Binding still calls `setText` after the watchers are attached, so the new watcher fires once during bind. That is acceptable now, because there is only one watcher, but it still calls the listener during bind. Tests should check several things. Scroll enough rows to force recycling, edit one field, and confirm `onItemClick` fires once and only that row's item changes. Enter "" and "." in the rate field and confirm there is no crash and the stored rate is 0.0. Bind an item with rate 0.5 and confirm the field shows "0.5".